The concurrency classes, including TooManyStreamsException, call null-check and throw helpers through a class with the unclear name j0.o.d.h and one-letter methods. That is hard to read and maintain. The same checks should go through the standard, clearly named Kotlin runtime helpers instead.

Today the TooManyStreamsException constructor calls h.c on mvpdName and errorBody before parsing the error body as JSON. The accessor that returns the advice string ends with h.g() followed by throw null, which the comment says is reached only when there is no advice entry. Nobody can tell from these calls what they check or throw. They mirror kotlin.jvm.internal.Intrinsics, so I am switching to checkParameterIsNotNull and throwNpe and leaving the control flow alone. Rewriting the class as idiomatic Kotlin or dropping the checks would change behaviour, and this task is only about readability.

The sibling interceptors, converter, handler and API factory in the package get the same substitution. ConcurrencyMonitoringService needs explicit non-null assertions on response() and errorBody(). Tests should pin that a null mvpdName or errorBody still fails fast, that a body that is not a JSON object still throws JSONException, and that an error body with no advice entry still ends in a NullPointerException from the accessor.